The plugin manifest task reports its progress to the listener using bare integers: 2 when unzipping starts, -6 when an MD5 check fails, 3 once the plugin list is verified, and 4 with the directory path when it is readable. Anyone reading or maintaining the code has to guess what these numbers mean, and they can drift out of step with other code that interprets them. Status reports should use the project's shared, named status values.

PluginManifestTask calls listener?.notifyStatus at four points. It sends 2 when the data is valid and extraction begins. It sends -6 when a file's MD5 is not found in authInfo, right before it passes the error to listener?.onError and resets result to an empty TapManifest. It sends 3 when the plugin list is non-empty and the manifest directory exists. It sends 4, along with tapManifestDir.absolutePath, once the directory is readable. The numbers carry no meaning on their own. The ConfigStatus type in the bean package is probably where these codes are named, so I import it and use UNZIP, FAIL_MD5, VERIFIED and READY in their place.

I'd rather reuse the shared type than declare private constants in this class. That way the listener and any other task speak the same vocabulary. The point is that behaviour must not change. I still need to check that ConfigStatus.UNZIP, FAIL_MD5, VERIFIED and READY really map to 2, -6, 3 and 4. I also need to check that their type matches the notifyStatus parameter, whether that is an Int or something else, including the overload that takes a path. If the listener compares raw numbers anywhere, a mismatch would break it silently. A test should fire each path and assert that the listener receives the same codes as before, with the path on the ready call.